The CouponContent interface marks multiple, notes, brand and barcode as non-null. Real coupons can come without any of these, so implementers have to invent placeholder values. These four properties should be optional, so that a coupon lacking them can be described honestly.

Today CouponContent declares multiple as Multiple, notes as String, brand as Brand and barcode as Barcode, all non-null. Its neighbours, such as labelText, timeLimit, barcodeData, presentation, couponCode and buttonText, are already nullable. The Coupon and CouponUse parcel readers already use a zero/non-zero flag to read Barcode, BarcodeData, TimeLimit and Multiple as possibly null. That suggests the data can lack them, while the interface still promises they are present. I am making these four properties nullable rather than keeping them non-null and having implementers fill in defaults. An empty notes string, or a fake brand or barcode, would be indistinguishable from real data.

This is a source-breaking change. Every consumer that dereferences coupon.brand, .barcode, .multiple or .notes now has to handle null, and I still need to go through those call sites. Barcode rendering is one example, since the helper that maps a CouponContent.Barcode to a drawable type takes a non-null Barcode. Implementing classes may also need their overrides adjusted. Tests should pin down that a coupon without brand, barcode, multiple or notes round-trips through parcelling and displays without crashing.